The trip state machine's HIGH_ACCURACY_UNAVAILABLE handler reads `started` and forces the machine to END without holding the machine's lock. Other inputs do hold it. A broadcast arriving alongside another input can race with it and leave the machine in an inconsistent state. Broadcast-driven transitions should be serialized with every other input.

Right now the `stateReceiver` in the `TripStateMachine` constructor checks `started` and then calls `switchState(DriveListener.END, null)` with no synchronization. The existing comment that is being extended says only that a started machine goes to END and that the broadcast is ignored before `start()`. This receiver is probably the only path that changes state without the lock. Suppose the broadcast arrives on the main thread while an input runs on another thread, or while `start()` is setting `started`. Two `switchState` calls could then interleave, or the broadcast could act on a stale `started` value. The fix is to wrap both the check and the transition in `synchronized (TripStateMachine.this)`. I need `TripStateMachine.this` because plain `this` inside the anonymous receiver would lock the receiver instead of the machine. Marking `started` volatile would not be enough, because the check and the transition must be atomic together.

I should still confirm that `start()`, `stop()` and the other inputs lock this same monitor, and that `switchState` never calls back in a way that could deadlock. A test should deliver the broadcast at the same time as a concurrent input and assert that the machine ends in END. It should also check that a broadcast before `start()` still does nothing.